The live control panel misbehaves in three ways. With an ExoVideoPlayer, the auto-hide of the controls runs on the player's playback thread rather than the UI thread. When a video is set up, the seek bar can show the wrong starting position. While dragging, the current-time label shows a wrong time, usually zero. Controls should hide on the UI thread, and the bar and label should show the real position.

In hideRunnable, once the playback looper is known to be non-null, I build a Handler on that looper and post the hide work to it. That work touches this panel's views, so it has to run on the main thread. I'll post to Looper.getMainLooper() instead. I'm keeping the null-looper early return, so with no playback looper nothing is hidden, as before. I'll also fix the doc comment so it says the check goes to the main looper.

In the position update, seekBar.setProgress runs before setMax. A SeekBar clamps progress to its current max, so a position larger than the old max gets cut down. Calling setMax first fixes that. This also shows that the bar's range is the duration itself. So in the drag callback, progress / 100 * duration is wrong: progress is already a position in the same units, and if it is an integer, progress / 100 truncates, giving 0 for small values. I'll use progress directly. The other branch, which formats with TimeFormatter, already uses progress as it is. Tests should check that a position above the previous max survives an update, and that dragging shows the matching formatted time.